In the mock API, `getUserAsync` and `getGoogleAccessTokenAsync` register with the debug layer under other methods' names (`getOfferByIdAsync` and `confirmSocialAuthAsync`). Configuring or inspecting mock behaviour for these calls therefore acts on the wrong entries. Each call should be registered under its own method name.

`ApplicationMockApi` sends every override through `debuggableMethod`, passing a string key and a lambda that builds the default response. Two overrides pass a key copied from another method. `getUserAsync` passes "getOfferByIdAsync", and `getGoogleAccessTokenAsync` passes "confirmSocialAuthAsync". `DebugApi` probably uses that key to look up debug settings such as forced errors or delays. If so, a setting meant for the offer lookup or the social auth confirm also hits these two calls, and no setting can target them on their own. This looks like a copy-paste slip.

The fix is to pass each method's own name as the key, which matches the pattern the other overrides follow. The default values, `User()` and `GoogleSocialTokenResponse("")`, stay as they are. Something in `DebugApi`, or whatever lists these keys, may still need a look for entries that expect the old names. A good test would set a debug behaviour on "getUserAsync" and check that it affects only that call, not `getOfferByIdAsync`.